In ReceivedFlowerActivity, the logic for list loading and for the song click lives in inline lambdas. That covers loading a page, loading more, fetching the works detail and then starting playback. None of these steps can be reached or tested on its own, and the same nested pattern is repeated in the sibling notification, comment and feedback screens. I want each step pulled out as a named piece of behaviour that can be called directly, and nothing the user sees may change. Empty details must still play nothing, the detail request stays cacheable, and the queue is still replaced before the player opens.

Today both loadPage and loadMorePage send the dynamic-event request with the event type and an offset or beginId. Each passes an inline lambda that casts response.body to List and hands it to onItemsLoaded. In the item binding, the group_song click builds a local Consumer<Works> that calls PlayList.INSTANCE.set and then SdkViewHelper.openWorksPlayer with the works uuid. It then fires API.GetWorkDetail(mvId) with caching on, and a second lambda invokes the consumer only when the body is non-null. All of this is anonymous and nested two levels deep. The only way to exercise it is to drive the whole activity, and the flower, notification and comment screens each carry a near-copy.

I plan to turn each step into a static method on the activity. onRefreshResult takes the activity and the IChangAPI.Response2 and forwards the list. loadFlowerById takes the mvId and sends the cacheable detail request. notifyLoadResult keeps the null checks on both the body and the consumer. onFlowerWorks sets the queue and opens the player. The request callbacks, the click action and the works consumer then become small named objects that delegate to these statics. I could simply tidy the lambdas in place or hoist them into fields, but that keeps the logic anonymous and tied to an instance. Static entry points with explicit parameters can be called directly and match how the sibling activities are being reshaped.

The edge cases are about keeping behaviour identical. The body null check has to survive, so an empty detail still plays nothing. The consumer null check stays even though the consumer will probably be a shared instance. The set-then-open order matters because the player looks the works up in the queue. The refresh callback still holds the activity the way the lambda did, so object lifetime doesn't change. mvId has to be captured per bound item and not shared. The IChangAPI import is needed for the Response2 parameter type. The helper callback, task and consumer classes also have to exist in this package.

A test should check that both paging methods deliver response.body to onItemsLoaded. It should check that a click requests the detail for that item's mvId with caching enabled. It should check that a null body leaves the play queue untouched and opens no player. Finally, a non-null body must set the queue to that works before openWorksPlayer is called with its uuid.